Number-formatting and temperature-rounding helpers are mixed into a general catch-all utility class, and their names don't say what they do. A name like "roundToInt" hides the rounding mode, and "toCelsius" hides which unit it converts from. The weather widget and card views should get these helpers from a dedicated, clearly named home. The displayed temperatures and accessibility text must stay exactly as they are today, including for negative values and half-degree readings, so users see no difference. The catch-all class keeps whatever else still belongs there.

Today the dual-widget single-city view formats the current temperature with CommonUtils2.formatNumber(currentTemp, 0) in two places. One is in the view update, just before updateHighLowTemp and the accessibility refresh. The other is where the data model gets its temperature. toTemperatureInt checks mTempUnit. When it is 0, it converts with CommonUtils2.toCelsius and rounds with CommonUtils2.roundToInt. Otherwise it just rounds. None of those names tells a reader the rounding rule or the conversion direction, and the same helpers are spread across the card views and the AccuWeather parser.

I am pointing these call sites at a formatter class whose methods say what they do: formatNumber, roundHalfAwayFromZero and fahrenheitToCelsius. Renaming in place inside CommonUtils2 would leave the catch-all as it is. Adding wrappers would keep two ways to do the same thing. The sibling views, CardWeatherHomeView and LyraCardWeatherHomeView, and the parser move in the same step, so the code base does not end up half-migrated. I keep the CommonUtils2 import, because this file probably still uses it for helpers that are not moving. I should grep to confirm, so the import is not left unused.

The risky part is rounding. Before I rely on the new name, I need to check that the old roundToInt really rounded half away from zero. If it behaved like Math.round, then -2.5 went to -2, and the new helper would now give -3. That would quietly change widget temperatures below zero. I also need to confirm that fahrenheitToCelsius uses the same formula and float precision as toCelsius. Tests should cover toTemperatureInt for both mTempUnit branches. They should include positive and negative .5 values, plus a Fahrenheit input that lands exactly on a half-degree Celsius value. formatNumber with zero decimals should also produce the same string as before, so the accessibility text built after the temperature views does not change.